ContractItem's identifier now goes by contractId, in line with the rest of the contract code. The contract list's diff callback still compares contracts by the old id property, so it no longer matches the model and probably fails to compile. The list should keep diffing contracts by their contract identifier.

ContractDiffCallback compares oldItem.id with newItem.id in both areItemsTheSame and areContentsTheSame. Across the codebase, contracts are being identified by contractId: the subscription eligibility use case already reads contractId from the contract results. So ContractItem probably exposes contractId now, and the callback's references to id are stale. The fix is to point both comparisons at contractId and update the KDoc so it names that property.

I am keeping this to the rename. Both methods still compare only the identifier, so a contract whose other fields change under the same contractId is still reported as unchanged. The existing comment already says so. That is worth a separate look, but it is not part of this change. Any other code that reads ContractItem.id, such as adapters, view holders or tests, probably needs the same update. A test should check that two items with equal contractId count as the same item and that different contractIds do not.